The points-exchange fragment, GiftListFragment, still extends the generic BaseFragment with its view-binding type. The other binding-based fragments in the gift and member screens are moving to the binding-specific base class. This fragment should follow them, so all binding fragments share one base and the old generic use can be retired.

Today GiftListFragment extends BaseFragment<GiftFragmentGiftListBinding> and implements GiftChangeContract.View. The same superclass swap is happening across the binding-based fragments: BuddyCouponFragment, BirthdayFragment, MemberRegisterFragment, GiveDetailFragment, GiftReceiverFragment and FirstChangePwFragment all move to BaseBindingFragment with the same binding type parameter. If this one fragment is left behind, BaseFragment has to keep its generic binding form for a single caller, and the binding base never becomes the one place for that behaviour. So I change only the import and the superclass here, keep GiftFragmentGiftListBinding as the type argument, and leave the class body alone.

What still needs a look is whether BaseBindingFragment exposes the same hooks and the same binding accessor that this fragment overrides and uses. Lifecycle methods, the binding field and the EventBus handling are the main ones. If any signature differs, the class body has to change too. A test should confirm that the fragment inflates its binding, shows the gift list and still handles its sort options and events as before.